When the achievement list is scrolled all the way down, the last rows end up hidden under the back button and below the visible screen, so they cannot be seen or tapped open. Scrolling to the end should leave the last row fully visible above the back button and tappable.

Right now `layout()` makes the list's height `s` the bar's height plus the sum of the item heights, with nothing added. The scrolling limit follows from that height, so at the bottom of the scroll the final item sits level with the pane's lower edge. That edge extends 230 units below the screen, and the back button covers the strip just above the screen's bottom. The last achievement, Super Booster, is therefore out of reach.

I'd rather add fixed room to the height than change the pane's bounds or how the bar is placed. The room is 230 for the part of the pane below the screen plus 81 for the back button, kept in one named constant with a comment saying where each number comes from. Items still stack from the top down, so every y value moves by the same 311. The existing test values need updating to match: the list height goes from 3299 to 3610, the top-aligned start from -2269 to -2580, the scrolled position to -2280, and the opened first row's y to 3231. A new check should fling to the end, tap near the bottom, and confirm that the last item, Super Booster, opens at h=299.